In the download click handler, the status-2 installed check stores its two results in variables named `isInstall1` and `isInstall2`. From those names a reader cannot tell which is the device check and which is the sandbox check. Rename them so the reinstall condition is clear at a glance, with behavior unchanged.

When `appInfo.appstatus` is 2, the handler asks two separate questions. `AppInstallChecker.isInstalled` checks whether the package is on the device, and `Sandbox.isAppInstalled` checks whether it is in the sandbox. Only when both are false does it show the "uninstalled, please reinstall" toast and reset the status to 0. The numbered names carry none of this. Anyone reading `!isInstall1 && !isInstall2` has to scroll up to learn which check is which, even though the comment right below already talks about "device" and "sandbox".

I'm choosing `installedOnDevice` and `installedInSandbox` to match that comment and the two checker classes. I'm keeping the explicit Boolean types and the declaration order. I'm not touching the condition logic, so it stays an AND of two negations and no early exit or call order changes. Both variables are locals inside this block, so nothing else needs updating. A test is optional. If one is written, it should confirm the status resets to 0 only when both checks return false.